Text lookups across the MIDlet use bare numbers such as 38, 59 and 33, and the Arabic checks compare the language setting against a literal 2. Nobody reading showErrorAlert or showAlert can tell which string comes back, and renumbering the text table would silently show the wrong title or message. I want each lookup and each Arabic-language check to say by name what it means: error, access permission, confirmation, Arabic. Every alert must show exactly the same text it shows today. The same cleanup is happening in the download and settings screens.

In this class, both showErrorAlert overloads that take no custom message call StaticObjects.language.getText(38) for the title and getText(59) for the body. The overload with a custom string uses 38 only for the title. showAlert uses 33 for its confirmation title. Two other places, the unsuitable-application alert and the warning alert, test Language.language == 2 to decide between an Arabic literal and an English one. The behaviour is correct. The problem is that the meaning lives only in the index table, so the numbers are opaque and fragile.

I'm giving each of these a named int in Language, alongside the constants the other screens use: error, accessPermission, confirmation, and ARABICLANG for the language check. I'm not wrapping them in helper methods like getErrorTitle(). getText(int) is already the lookup everyone uses, and the sibling classes such as DownloadAzan and Settings are switching to the same getText(Language.x) form, so matching them keeps the codebase uniform. The constants must hold exactly the values they replace: error = 38, accessPermission = 59, confirmation = 33, ARABICLANG = 2. Anything else would swap the text on screen. Language 0 is also compared literally elsewhere, in Settings.sureAlert, and probably needs its own name too.

Nothing else in this file's logic moves. Timeouts, alert types and back-screen handling stay as they are. The hardcoded Arabic and English literals also stay; I'm only naming the condition around them. A test should check that each constant equals its old literal, so getText(Language.error) returns the same string as getText(38). It should also check that setting Language.language to 2 still picks the Arabic branch in the affected alerts. I'll search for any remaining getText calls with bare numbers in this class that I haven't converted yet.